The parameters of `IControllerCallback.success` overrides carry different names in different places. One override calls the boolean `isCache`, another calls the long `tag`, and elsewhere they appear as `ts` and `nextCursorId`. That hides what the values mean. They should use one consistent, meaningful naming so readers can tell what each argument carries.

In this activity, the Giphy search callback names the last boolean of `success` `isCache`. The favorite callback names the third argument `tag` and the boolean `isCache`. Elsewhere, the tag and user search callbacks use `msg`, `nextCursorId` and `ts`. There, the boolean is treated as "the end is reached" and the long is stored as the next cursor. So `isCache` is probably misleading: the boolean is an all-done flag, not a cache marker. I'll rename the overrides to `(…, String response, long cursor, boolean isAllDone)` in the favorite callback here and in the search callbacks, and only the boolean to `isAllDone` in the Giphy search callback, updating the uses and the comment that explains `ts`.

This is a rename only. Parameter names in overrides don't affect dispatch, so behavior stays the same. I'll check that neither callback body here reads the renamed parameters. The interface declaration itself probably deserves the same names, and other implementers still need a look. A test isn't really needed beyond compiling and confirming that the paging and end-of-list handling still behaves the same.